The rule updater has fallen out of step with the code around it. The app context holder now lives in another package and is reached through a single shared instance. The package-list helpers, the scan engine's cloud query, the cache result's item list and the interval settings all have new names. As it stands the updater no longer builds, so rules and descriptions stop refreshing.

It should work as before against the current APIs. There is also no way today to tell the scan worker not to ask the cloud. A switch on the rule updater should allow that, and it should be off by default.

Today the handler's case 1 does several things. It gets a context from a static AppContextHolder.getContext() in core.clean. It gathers system and user package names through PackageSizeHelper.getSystemPackages and getUserPackages. It calls CacheScanEngine.scan and saves rules only when result.entries has at least one element. The interval gates read AppContextHolder.config.ruleIntervalDays() and descIntervalDays(). None of these match the reworked classes any more. AppContextHolder sits in app.clean and exposes INSTANCE with getContext() and getConfig(). The config getters are now getRuleUpdateIntervalTimeOfDay and getRuleDescUpdateIntervalTimeOfDay. The helpers are systemGarbagePackages and getInstalledPackageNames. The engine's cloud call is queryCloud. CacheResult keeps its list in items, which ScanThread already uses.

I am keeping this a rename-level adaptation, not a restructure. The logic stays as it is. The empty-package-list guard still skips the query entirely. A null or empty result still leaves earlier saved rules in place. The day comparisons keep the same >= bound, and failures inside them are still swallowed, which leaves allow false. Case 2 still fetches the context without using it, and I leave that as it is. I am only changing names, not behaviour. I am assuming systemGarbagePackages returns the same kind of list the old system-package call did. That is worth a quick check, because the new name hints that the set may be narrower.

The new part is a cloud switch on the updater. ScanThread already reaches RuleUpdater through its import. So a public volatile boolean next to ruleRunning and descRunning fits the existing pattern. It is volatile because the scan worker reads it on its own thread. It defaults to false, so nothing changes until someone sets it. The ScanThread side, where it checks the flag before the cloud query, still needs wiring and a look. If that check is missing, the flag does nothing. Other callers of the renamed AppContextHolder and PackageSizeHelper methods probably need the same updates.

A test should check a few things. With both package lists empty, queryCloud is never called. With a null result, saveRules is not called, and the same holds for a result whose items list is null or empty. When items is non-empty, saveRules runs once. The interval gates should honour the new config getters at the boundary day. The flag should start false, and with it set the scan worker should not query the cloud.